When the barcode scan handler is created without an activity-result launcher, asking it to scan does nothing at all. Callers that rely on the older start-for-result flow with a request code should still be able to open the separate scan activity and get the scanned result back.

At present, when there is no in-place `scanController` and camera permission is granted, the handler calls `scanLauncher?.launch(...)` with an Intent for `BarcodeScanActivity`. With a null `scanLauncher`, that call silently does nothing. So a handler built only from an activity or fragment, with no registered launcher, has no way to start the scan screen. I'll add a secondary constructor that takes a request code and stores it in a nullable `requestCode`. In the no-controller branch, `scanLauncher` is still used when present. Otherwise, if `requestCode` is set, the intent goes through `launchIntent(intent, it, null)`. I keep the code nullable so the old "nothing happens" behaviour stays when neither is supplied, instead of picking a default code that might clash with the caller's own codes.

Still to check: `launchIntent` has to dispatch correctly for both activity and fragment instances. The result path is probably `onActivityResult` handling somewhere else, and it needs to match on this request code. Tests should pin three cases: the launcher wins when it is present, the request code starts the activity when there is no launcher, and neither one launches nothing.